The wishlist login launcher takes its constructor parameters under the meaningless names `obj` and `s`, so a reader cannot tell that one is the JavaScript interface bridge and the other is the game's app id. Rename them to say what they hold. Behaviour must stay exactly the same.

`WishListLoginLauncher` stores a `JavascriptInterfaceObject` as `obj` and a `String` as `s`. `handle()` reads the activity from `obj.activity`. If the activity is still alive, it launches `WebActivity` through `obj.launcher` with the wishlist, bindsteam and title extras, and it passes `s` as the "appid" extra. The only hint of what `s` means is that extra key. I'm renaming them to `bridge` and `appId`. The sibling classes (`WishListAddLauncher`, the click-share handlers, the share listeners and `setNativeJob`) use `obj` or even `launcher` for the same bridge object. The last is confusing next to `bridge.launcher`. They should all move to `bridge` so the vocabulary is consistent across these helpers.

Nothing else changes. The null check on the weak activity reference, the optional call on the launcher, and the extra keys and values all stay the same. Callers probably pass positional arguments, but any that use named arguments need a look. A test only needs to confirm that the launched intent still carries the app id under "appid", and that nothing is launched when the activity is gone.